The reset-OTP screen's save handler calls a method named hideKeyboard, but that method never hides the keyboard. It compares the new code with its confirmation and, when they match, registers the new OTP. The name misleads anyone reading or maintaining the flow. I want the method named for what it does, and its locals given clear names, with no change in behaviour. The sibling OTP screens get the same rename so the three stay consistent.

In ResetOTPActivity, btnSave's click listener calls hideKeyboard(this). That method logs, builds two strings from the two rows of four boxes (otp1p and otp2p), and checks that they are equal and four characters long. If so, it copies the code into otp and calls onVerifiedSuccessfully. The else branch probably reports the mismatch; I should check it. Nothing about the keyboard happens, so the name is simply wrong. I'll rename the method to verifyOTP and update the click listener. OTPActivity and OTPRegistrationActivity define a method with the same misleading name, so I'm renaming theirs too. Renaming each call site at the same time keeps everything compiling. It's also worth checking whether any layout XML refers to the method by name.

Inside the method I'll rename otp1p and otp2p to OTP and CONFIRMATION, and assign otp from OTP rather than rebuilding the same four-box string a second time. The condition stays the same equality plus the length-of-four check. So an incomplete row, or two rows that differ, still fails. In the success callback, REAL_USER_ID is assigned it.toString(); dropping the toString is fine only if it is already a String, which probably holds but needs confirming. A test should pin down that matching four-digit rows call onVerifiedSuccessfully with otp set, and that mismatched or short rows do not.